The collection screen under the account collect activity still calls the event bus, the pull-to-refresh layout and the load-more container through short, unclear names such as a() and d(). Several of its helper classes also have names that match nothing else in the project. Sibling screens, such as the main collection fragment and the price and SMS list listeners, are moving to the libraries' readable calls. Until this screen does the same, it is hard to read and out of step with them. It should use the same readable vocabulary and helpers, with no change in behaviour.

Today the fragment registers itself in onCreate with b.a.a.c_2.a().a(this), wrapped in a try/catch that swallows any exception. On the no-network paths it stops the pull spinner with refreshLayout.d(), and in reload() it resets paging with loadMoreContainer.a(items.isEmpty(), true). Nothing in these names says what they do. The other collection fragment and the price and SMS listeners now read as EventBus.getDefault().register/post, refreshComplete(), loadMoreFinish() and autoRefresh(). This screen is the one left speaking the old dialect.

The cause is naming, not logic, so I want a strict one-for-one substitution. Registration becomes de.greenrobot.event.EventBus.getDefault().register(this), kept inside the same try/catch. The d() calls in loadList and in the batch-delete path become refreshComplete(), and the paging reset in reload() becomes loadMoreFinish() with the same two arguments. I could add a wrapper or a local helper that hides the library calls. The siblings call the library directly, though, and a one-off indirection here would just make this screen different again.

The helper classes need the same treatment. The pull handler, the load-more handler, the no-network retry listener, the select-all listener on deleteContainer, the retry listener on the delete path, and the batch-cancel request with its response and error listeners all get names that match the collect helpers used elsewhere. Those are CollectPullToRefreshHandler, CollectLoadMoreListener, RetryClickListener, SelectAllClickListener, EditClickListener, CollectDeleteRequest, CollectDeleteListener and CollectDeleteErrorListener. EditClickListener is a surprising name for a delete-retry action, so I need to confirm that its onClick really re-runs the delete and does nothing else. The request must still be built with method 1, the same batchcancelc URL, and the fragment passed to each listener.

Those helpers live outside the fragment class and reach back into it. The load-more listener and retry listener probably call loadList, and the select-all listener probably calls updateCheckIcon. Both are private today, so I am relaxing them to package-private so the same-package helpers can call them. I am not making them public. Whether each helper's constructor takes the fragment as its only argument still needs a look.

There are some edge cases to watch. The swallowed exception around registration stays as it is, so a registration failure remains silent, just as it is now. If the fragment unregisters anywhere, such as in onDestroy, that call must use the same bus instance. Otherwise it would unregister from a different object, so I'll check the rest of the file. The no-network branch in loadList still clears items first when cursor is null, then shows the error container with type 3. The delete branch still shows type 3 as well. Only the called method names and the listener class names change.

A test should pin down behaviour rather than names. Creating the fragment should leave it registered on the default bus, so a posted event reaches it. With the network off, loadList(null) should show errorContainer, end the refresh, and leave items empty. With the network on, it should hide errorContainer. reload() should reset the load-more footer before reloading from the start. The delete path should still enqueue one request to the same endpoint through addDefaultRequest.